The goods-order list tests (jobs 109, 111 and 112) press row buttons by their internal view ids on rows that may never have been scrolled to or laid out. They do not check what the user actually sees, such as which label a button carries for an order in a given status, and the app's double-tap guard can silently swallow a press. The tests should act as a user would: bring each order row onto the screen and press the button by its visible label. They should also cover the "催发货" reminder on a paid order and capture a screenshot of the list in the review job.

Today each of the three order jobs opens the goods-order activity, finds the first tab's recyclerView through fragmentView, and waits until the adapter holds 4 orders, not counting the footer. Then it calls tapRow with a row index and a view id such as "modifyOrder", "payment" or "afterSales", or with null to press the row itself. The same few lines of waiting are copied into every job. The comments carry the real meaning of each tap: "payment" means 确认收货 on order 803, 继续付款 on 801 and 评价 on 804.

That gap is the weakness. Tapping by id proves only that some button with that id exists. It does not prove the button shows the label the status should give it. A status-to-label mix-up in the adapter would pass unnoticed, because the test would still press "payment" and the backend would still react. The test also never makes sure the row is scrolled into view and measured. It probably presses a view that was bound but never laid out, which is not something a user can do.

The app also guards against double taps, so presses fired back to back can be dropped. I add a pause of 1250 ms before returning a row. I expect that to clear the guard, but the guard's real interval still needs a look.

I move the shared setup into orderList. It waits for the 4 orders as before, and it also asserts that the list is shown with a nonzero width and height. The row logic goes into shownRow: it calls scrollToPosition, waits until findViewHolderForAdapterPosition returns a holder whose itemView has a height above zero, idles past the guard, and returns that itemView. Every press then goes through Harness.tapText on the row, using the label the user reads: 查看物流, 确认收货, 继续付款, 申请售后 and 评价. To open the order page I tap the product name 真空保温杯 instead of pressing the row with no id.

I chose scrolling and fetching the view holder over reading a child by index, because the list recycles its rows. shownRow fetches the holder again on every call, so I never keep a stale view between steps. That matters in job 109, which returns to row 1 and row 3 after other activities have come and gone, and after the list has reloaded from status changes.

While I am in this code I add coverage that was missing. Order 802, which is paid, should offer 催发货, and pressing it should show the toast "已向商家催单，感谢您的耐心等待！". I check that before the logistics step. Job 112 also gets a screenshot of the list, named mine_job112_orders, so that finished orders and their 评价 button can be seen.

The flows themselves stay the same. They still open the LogisticsActivity, run the confirm sheet, pay from the balance, and check the backend statuses and the 935.00 balance. The tests should now pin down three things: each status shows the right label on a row the user can actually reach, a press lands after the guard has passed, and the 催发货 reminder responds.